Toast calls in the map location listener pass a bare integer, 1, as the duration argument. That makes it unclear to readers how long the hint appears. I want the duration written as the named Toast constant, with display behaviour unchanged. This matches the same cleanup happening across the app's other toast calls.

When MapLocationListener has no fix, it shows a hint toast and moves the camera to defaultCenter at zoom 13. The hint text depends on the activity's appId: map_zoom_in when appId is 4, and map_zoom_in_stations otherwise. Both branches pass the literal 1 as the duration. In the Android API, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but a reader has to know that mapping. I'll swap in the named constant.

Because the constant has the same value, runtime behaviour does not change. The branch selection on appId and the camera move stay exactly as they are. I'm not touching the logic or the message choice. The same substitution is happening elsewhere, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so this file should follow it for consistency. A test could assert that each appId branch shows its expected string with the long duration. It would mainly guard against someone accidentally switching this to the short constant.